The injector classes, SaleCancelPresenterInjector and the many others like it, import and implement the unclear type `d.b_2`, yet they are only meant to hold static field setters. They should stop depending on that type and instead reference Dagger's `MembersInjector` package, so the generated-style injection code builds against the real Dagger library.

Right now SaleCancelPresenterInjector declares that it implements `b_2<SaleCancelPresenter>` from package `d`. Its documented job is much narrower: static setters that write one field each, with no null check, where a later call overwrites an earlier one. The interface relationship adds nothing those setters need, and its name is unclear. I drop the `implements` clause and import `dagger.MembersInjector` in place of `d.b_2`. I do not wire the class to MembersInjector, because that would bring an instance contract the static setters do not fulfil. That leaves the import unused for now, but it matches the other injectors I am editing, such as UserModelInjector and FragmentPresenterInjector.

Anything that passes one of these injectors as a `b_2` will stop compiling, so I still need to search for such uses, and for any remaining `d.b_2` imports, across the files I am touching. A test should pin down that each static setter still assigns its field on the given instance, that a repeated call keeps only the last value, and that a null value is stored without complaint.